The casino book screen's bet-list handler no longer fits the rest of the screen code. The fragments' base classes are now generic over their view binding and expose it as a property, and the screen's other result handlers are being turned into standard lifecycle-aware LiveData observers. The bet-list handler is still a plain Kotlin function type and calls the old binding getter, so it cannot be registered or built alongside them. It should work as a normal observer of a possibly-null JSON string. The kbc bet list should also stay free of null entries when the server returns them.

Today `BetListObserver` implements `Function1<String, Unit>` and does its work in `invoke(json: String)`. It reads the fragment's view through `this.fragment.getBinding()`, casts it to `FragmentMatchDetailMatchedBetBinding`, and toggles `matchDetailMatchedBetClMain`, `header.noDataClMain` and, for kbc, `matchDetailMatchedBetTlHeader`. `CasinoBookFragment` now extends `BaseCasinoFragment<CasinoBindingBase2>`, and its sibling `CasinoObserver` is moving to `onChanged` and `fragment.progressDialog`. So this class is the one still written against the old shapes.

I'll make it implement `androidx.lifecycle.Observer<String?>` and rename the entry point to `onChanged(json: String?)`. That matches what LiveData hands over and lets the fragment pass the instance straight to `observe`. I could keep the function type and wrap it at each call site, but that keeps two styles alive next to `CasinoObserver`, which has already dropped its function type. Widening the parameter to `String?` follows from the observer's generic type. The only check on the value is `json == "none"`, and that stays valid for null. A null therefore takes the same path as any other value that is not "none". I should look at whether the parsing in the game-type branches copes with a null input.

For binding access, every `getBinding()` call becomes the `binding` property, with the same cast to `FragmentMatchDetailMatchedBetBinding`. That applies to both the data branch and the empty-book branch. The visibility logic doesn't change. The data branch shows the main layout and hides the no-data layout. The empty branch posts `BetCountEvent(0)` and flips the two layouts the other way.

In the kbc branch, `response.data` is probably typed as a list of nullable bets, while `kbcBets` holds non-null items. I'll add `response.data.filterNotNull()` instead of passing the raw list, so no null rows reach the adapter. A side effect is that `BetCountEvent(kbcBets.size)` then counts only real bets. The `notifyItemInserted(kbcBets.size)` call stays as it is. Other parts of the project are changing at the same time, for example `RallaNexFragment` and the `CasinoResultAdapter` argument names. The place where this observer is registered still needs checking to be sure it observes a LiveData of a nullable string.

Tests should pin down a few things. Calling `onChanged("none")` must post a count of zero, hide the main layout and show the no-data layout. A non-"none" payload must show the main layout and hide the no-data one. For the kbc game type, a response whose data contains nulls must add only the non-null bets, and the posted count must equal that filtered size. The shared table header must be hidden for kbc.